Login with an encrypted keytab breaks when the keytab path has no dot in its file name. A fully dotless path throws. A dot in a directory name, such as /etc/zk.d/keytab, sends the temporary copy somewhere else. Any keytab file name should work, and the original file should be restored afterwards.

Right now the temp keytab name comes from splitting keyTabLine at lastIndexOf(".") over the whole path. With no dot anywhere, the index is -1 and substring throws. The existing comment already admits this. With a dot only in a directory, the split lands in the directory part, so "/etc/zk.d/keytab" becomes "/etc/zktmp.d/keytab", a directory that probably doesn't exist. The keytab name is only checked as a suffix, so it can't guide the split. I want the dot to count only when it comes after the last File.separator. Otherwise the split point is the end of the string, the suffix is empty, and "tmp" is simply appended. A leading-dot name like ".keytab" still splits at its dot, which is fine. Whether forward slashes in keyTab on Windows behave with File.separator probably needs a look.

The test should add a JAAS entry whose keyTab is kt.d/zk. It should write the encrypted keytab there, log in, and then assert that the file holds the encrypted bytes again. That pins down both the dotted-directory case and the dotless file name.